The contract audit adapter still imports `unnamed.ListPipeline` to pick the label shown for a contract's state. Elsewhere the project is moving to the annimon Stream library. This adapter needs to build against that library too. The label it shows must not change.

The adapter sets `tv_state` by taking `new Constant().getContractCheckState()` and filtering it to entries whose `getId()` equals `item.getContractState()`. It then calls `toList()` and takes `get(0)`, which throws when no entry matches. That pipeline comes from `unnamed.ListPipeline`. The sibling adapters (ContractSee, CustomerContract, ContractManage, GridImage) all now use `com.annimon.stream.Stream` with the same `of`/`filter`/`toList` chain. So I'm swapping this adapter's import and call to `Stream.of`. The filter lambda and the rest of the expression stay as they are.

I'm keeping the chain rather than rewriting it as a loop or `findFirst`. That keeps the adapters uniform and leaves the `get(0)` behaviour that the existing comment describes, including the throw when no entry matches. I should probably still confirm that `Stream.toList()` returns a list that `get(0)` can be called on. A test should check that a known state id yields the same label as before.